The fee-detail click in the order detail overlay still logs through a numbered `EventUploader` helper whose name says nothing about its arguments. The analytics API is being renamed to descriptive names. Every caller should use the new name so the build keeps compiling and the event payload stays the same.

When an order detail is present, the click handler that opens the price detail page sends one analytics event. It passes the order's source, channel, the `FeeDetailInOrder` code, the click action and the order state code as a string, all through `EventUploader.logEvent7`. The helper is being renamed to `logEventWithState`, which names its last argument. Its numbered name gives no hint what the extra parameter means, and once it is renamed any caller left on the old name will break. The same handler in `OrderDetailOverlay2` needs the identical swap. Other call sites across the project are moving to renamed helpers at the same time.

I'll keep the arguments and their order exactly as they are, including the string concatenation of `orderStateCode`, so the event stays byte-for-byte identical. The null check on `orderDetail` also stays, so nothing is logged without a detail object. A useful test would confirm that tapping the fee detail still records one event carrying the order state value.